The canvas field holding the widget that currently receives keys and paints on top is called `menu`. The name is misleading. The same slot holds login fields, forms, item lists, file pickers, the address book and dialogs as well as menus, and tests read things like `canvas().menu.parent` to get at a form. The field should be renamed to `activeWidget`. Every test that asserts which screen element is in front should use the new name, so the tests say what they actually check.

The canvas keeps one reference to whatever widget is currently active. Tests check it with `assertSame(x, h.canvas().menu)` or with `instanceof MainMenu` and `instanceof LoginField`. In this folders test the values assigned to it include `mailList` (an ItemListForm), `writeMenu` and `messageActions`. In other tests they include `filePicker`, `addressBook`, `settingsPopup`, and a widget whose `parent` is `composeForm` or `accountForm`. Calling that slot "menu" hides what it means, and it makes the settings helper that casts it to MenuFrame look like the only case, when it is one case among many.

I'm renaming the field itself, not adding a getter alongside the old name. Two names for one state would leave readers unsure which to trust. The field is accessed directly across the test suite, so a plain rename keeps the tests simple. It has to be done everywhere at once: the canvas class, every place in the main code that assigns or reads the field, and all the test classes, including StartTest, BookTest, ComposeTest, SettingsTest and this one. That code probably includes the key dispatch, painting and the back-navigation code. Any comment that calls it "the menu" should be checked as well.

The change should not alter behaviour. These tests already pin down the navigation order. For example, back from a mailing-list view returns to the same ItemListForm with its first topic still "rassylka", and a second back lands on MainMenu. After the rename they should pass unchanged apart from the field name. I'll add no new assertions. The full suite compiling and passing is the check that no reference was missed.